Two bugs in the link utilities. Pages can fail with a null pointer error when the breadcrumb array has empty slots among its first entries. Separately, the "old" copyright attribute gets the current copyright text instead of the old-format text, so the wrong notice is shown. Both should be fixed.

The loop that hides leading breadcrumbs runs while i is below both breadCrumbs.length and 3, and stops at the first SelectionLink. It calls setRendered(false) on each entry. If a slot is null, the instanceof test is simply false, so the loop goes on and dereferences null. Probably the array is sized ahead of time and not always filled. I'll skip null entries inside the loop body rather than stop at them. That way a gap does not end the loop early, and later non-null crumbs within the first three are still hidden. A test should build an array with a null among the first three slots and check that there is no exception and that the other crumbs are hidden.

In the else branch, oldCopyrightText is formatted from COPYRIGHT_OLD and msg, but it is never used. copyrightOld is set from copyrightText instead. The fix is to pass oldCopyrightText. copyrightOld1 stays an empty string. A test should check that copyrightOld matches the formatted COPYRIGHT_OLD text on that path.